On the home list, after the ad SDK closes an ad, the rows below it move up, but tapping one of them, especially the last, can open the wrong item or fail. Each row should still open its own item, in the right screen for its type.

When `onADClosed` fires, the home fragment drops the ad row and the rows below shift up. The click handlers probably still hold the positions they were bound with, or the adapter's data and its notifications fall out of step. Either way, a tap on a shifted row looks up the wrong entry, and the last row may look past the end. The same problem probably exists in the community tab's `onADClosed`, so I want both fixed together.

I prefer to resolve the row's current position when it is tapped, rather than rebinding every row below the ad. Rebinding only hides the gap until the next shift. The update should be posted so the list applies it on the next frame and not in the middle of the SDK callback. The test should close the ad in row 3, let the main looper run briefly, then tap row 9. It should check that the started activity carries the HomeEntity whose `c_name` matches that row's title. It should also check that the activity is WebViewActivity when the view type at position 9 is 1, and VideoActivity otherwise.